The store listing screen calls its fragment variable `cityListFragment`, though it holds a list of stores, not cities. The products screen has the same misleading name. Each should be named for what it actually holds, so readers are not misled about what the screen shows.

In `ListStores`, the runnable looks up the fragment with `R.id.list_fragment_stores` and casts it to `ListFragment<Store>`. If it is not null, it sets the store category on `StoresCollections`, initializes the fragment with a `StoreAdapter`, and registers the activity as the finished-loading listener. The local is still called `cityListFragment`, which was probably left over from copied code and says nothing true about a store list. I will rename it to `storeListFragment` everywhere it is used inside that block.

Because it is a local variable, the rename touches nothing outside this method. The `ListProducts` screen has the same leftover as a field, `cityListFragment`, which is also read in `doOnScrollNearEndOfList`, so I will rename it to `productListFragment` at the same time to keep the screens consistent. Behaviour does not change, so there is nothing new to test. The code only needs to compile, and both lists should still load and page as before.